The lock-success screen declares its `pdfFile` with a non-standard delegate, `ObservableDelegates.notNull()`, imported from a `delegate` package. The success fragments are moving to a common setup, and this screen should use the standard Kotlin not-null delegate like its sibling success screens. It should keep failing loudly if the file is read before it is assigned.

Today `LockSuccessFragment` overrides `pdfFile` through `ObservableDelegates.notNull()`. Its doc comment says that reading the property before it is assigned throws, so callers have to create the fragment through `newInstance`. The unlock success fragment is getting the same treatment, with its custom `observable()` delegate becoming `Delegates.notNull()`. The shared base success fragment is also being reshaped: new binding, renamed ad-place properties, and `setAdShowing` defined there. Moving the lock screen to `kotlin.properties.Delegates.notNull()` keeps the sibling screens consistent and drops the custom delegate import.

The standard `notNull` delegate throws `IllegalStateException` on a read before the first write, which matches the existing comment, so that comment can stay. I still need to check that the base-class renames, such as the ad-place names and `setAdShowing`, line up with this fragment's remaining overrides. A test should show that `newInstance` yields a fragment with `pdfFile` set, and that a bare instance throws on read.